The static parse helpers on HotelReinforcementData name their source argument after its type: inputStream, byteBuffer, byteString, bytes. Other methods in the same class already use input (the CodedInputStream overloads), and sibling message classes use data for byte arrays. This makes the parameter names inconsistent within and across message classes. That hurts IDE hints, generated docs and anyone comparing classes side by side. I want every parseFrom and parseDelimitedFrom overload to use one uniform naming scheme, matching the sibling messages. Behaviour and signatures callers rely on must not change.

HotelReinforcementData exposes the usual family of static helpers. Each one forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and passes DEFAULT_INSTANCE as the first argument. Today their parameters are named after the Java type. The InputStream overloads, including the delimited ones, take inputStream. The ByteBuffer overloads take byteBuffer, the ByteString overloads take byteString, and the byte[] overloads take bytes. The CodedInputStream overloads in the same class already take input. So even inside one file there are two naming habits.

The sibling message classes I'm touching alongside this one (HotelUserReview, CancellationPolicy, HotelSortingResponse) settle on a convention. Stream sources are named input, and buffer-like sources (ByteBuffer, ByteString, byte[]) are named data. CancellationPolicy's byte[] overloads already use data. I want HotelReinforcementData to follow the same scheme, so every message class reads identically.

I'm doing a plain rename of parameters and their single use in each body rather than anything broader. I considered folding the overloads into fewer methods or introducing a shared helper. Either would alter the public API shape that callers and the protobuf-lite conventions expect, and nothing here needs that. Parameter names are not part of a Java method's binary signature. Overload resolution is unaffected, so every existing call site keeps compiling and linking. Each method body uses its parameter exactly once, so the rename cannot shadow a field or another local. I'll still confirm that no local or field in these static methods is already called data or input. Since they are static one-liners that only touch DEFAULT_INSTANCE, a clash is unlikely.

Edge cases are minimal. The extensionRegistry parameter keeps its name in every overload. Only the source argument changes, and the delegated call order stays DEFAULT_INSTANCE, source, then registry where present. I'll be careful that the two-argument variants still pass extensionRegistry through and don't accidentally drop to the one-argument form while editing. The parser() accessor and the builder factories near these helpers stay as they are.

Beyond this file, the same rename probably applies to the other message classes in the package that still use type-derived names. I'll sweep them so the convention holds everywhere, not only in the four I've noted. Anything that relies on parameter names reflectively, compiled with parameter metadata, would see different names. I doubt anything here does, but that still needs a quick search before I call it done.

A test doesn't need to cover naming, but it should pin down that behaviour is unchanged. For a populated HotelReinforcementData (slot items set through the builder), serialize it and round-trip it through each overload: byte[], ByteString, ByteBuffer, InputStream, and delimited InputStream, each with and without an ExtensionRegistryLite. Assert equality with the original. It should also check that a malformed byte array still raises InvalidProtocolBufferException from the byte-array and ByteString paths. That keeps the delegation honest after the edit.